The paste length check in the monitoring edit text uses the wrong length for the clipboard item. It measures the item's debug string rather than its actual text, so pastes get refused or allowed incorrectly against maxLength. The check should count the characters that would really be pasted.

When a paste is intercepted, the code takes the first item of the primary clip and measures clip.getItemAt(0).toString().length(). ClipData.Item's toString() is a descriptive string that wraps the content in extra text, so its length does not match the number of characters pasted. Short clips can push a nearly full field over maxLength and get a "Message Too Long" toast. Long clips may be miscounted too.

I want the length of what the paste actually inserts, so I'll use coerceToText(getContext()). Unlike getText(), it also handles items that carry only a URI or intent, and it returns a non-null CharSequence. Only the first item is still counted, and I'll update the comment to say "text". A test should fill a field close to maxLength, paste a clip whose text fits exactly, and check that it is accepted. A clip one character too long should be refused.